ImageLoader2 is called under several interchangeable names (load, loadImage, display, displayImage) for the same static-image job. This scatters call sites and makes the loader's surface hard to reason about. Static image loads across the app should go through one consistent entry point. GIF loading stays separate.

In ShopDetailLoadObserver, the shop logo goes into fragment.ratioImage through ImageLoader2.getLoader().load with a rounded-corner transform. The live icon goes into banner.coverImage through load with null options. Other screens do the same kind of work through loadImage, display or displayImage. The options passed are a placeholder, a transform, buildDefaultOptions or null. Having four names for one operation invites drift, and it is unclear whether they really behave the same. So I'm moving every static load to loadBitmap. I'm keeping the existing argument order (url, view, options) so each call site changes only its method name.

loadGif stays as it is. NavAdapterViewHolder still sends ".gif" or ".GIF" URLs to it. SplashActivity's GIF branch, though, moves from displayImage to loadBitmap, and that needs a check that loadBitmap still animates there. I also need to confirm that loadBitmap accepts null options, since several callers pass null. A test should verify that the rounded-corner transform and the placeholders still apply after the rename.